The super popup should hold two pages, an airdrop call and a red packet form. A red packet filled in on that form has to reach whoever listens to the popup, with its condition, sex, send time, name, amount and number intact. Otherwise a red packet created there is never sent.

The red packet form already reports what it creates to a listener, and the existing tests read its output as a pipe-joined string, for example "unlimited|unlimited|0|红包|200|2|". The gap is in the popup that hosts it. Its listener has to offer both onAirdropCall and onRedPacketCreate, and the red packet page's result must be passed on through onRedPacketCreate. I'm building the pages as ready-made views in a small PagerAdapter rather than as fragments, since each page is just a view. The airdrop page becomes a plain LinearLayout that holds its AirdropCallBean, a limit flag and a call listener. The rules popup picks its text by tab: 0 for the airdrop call, 1 for the red packet.

The test should build the popup in a Robolectric activity and call setRedPacketMode(false, 100). It should assert that the pager has exactly two pages. It then selects the real-person condition on the popup's red packet view, fills in amount 100 and number 4, and checks that the popup listener receives "reality|unlimited|0|真人红包|100|4". That pins both the forwarding and the condition-dependent name. The test doesn't check the greeting argument.